The one-click sign-in can stall while it reads the current mobile network type. Asking for the network type label before anything else has set up the phone state can leave the calling thread waiting instead of returning. Reading the label should come back promptly with a value, such as "UNKNOWN" when the type is not known, so sign-in can continue.

In NetworkSignal, getNetworkTypeName checks whether both telephonyManager and context are null. If they are, it takes MobSDK.getContext() and calls init(context). init does more than bind the TelephonyManager: it registers a PhoneStateListener and, going by how it is described, runs a loop. That setup suits updateSignalStrength, which needs the listener to feed signalDbm. A caller that only wants a network type label gets all of it and can hang inside init on its own thread. The switch on telephonyManager.getNetworkType() only needs a bound manager.

Changing init would affect updateSignalStrength, which depends on the listener, so I am leaving init alone. When both fields are null, getNetworkTypeName will store the context and take the TelephonyManager straight from getSystemService(Context.TELEPHONY_SERVICE). updateSignalStrength still calls init while telephonyManager is null. The file header comment needs to say which methods call init and which bind the manager themselves. The test has to catch a hang without blocking the suite. It runs getNetworkTypeName on a daemon thread through a FutureTask, waits at most 20 seconds, and expects "UNKNOWN", which is probably what the default telephony setup in Robolectric reports.